The server's success status is hard-coded as the literal 100 in many screens, fragments and the application class. This makes the checks hard to read and easy to get inconsistent. Every place that tests a response code for success should refer to one shared definition, so the meaning is clear and any change happens in one place.

In IncomeRecordFragment, setRefresh ends the refresh and then checks `code == 100`. Only that branch shows rows. Any other code shows the error view with a retry. The same bare 100 appears in IncomeRecordTwoFragment, EditUserPassActivity, EditNickActivity, ShopPayPaymentActivity, MyWalletDetailsActivity, CommunityApplication's contract lookup, and others. Nothing ties these checks together. A reader has to trust the comments saying 100 means success, and a change to the server's success code would mean hunting down every literal.

I'll compare against AppConfig.RESULT_SUCCESS, which lives in com.obdania.community.config, and import it where it isn't already available. I'm using a shared constant rather than a helper method such as isSuccess(code), because the conditions differ from site to site. Some combine the check with null or empty checks, such as `mContractBean != null` or a non-empty result. A plain constant keeps each condition exactly as it is. The constant's value must stay 100, so behaviour doesn't change. A test could pin that down by checking that code 100 still shows rows and that any other code still shows the error view.